The observer and callback code uses vague local and parameter names like `obj`, `o`, `p` and `baseView`, and the last one suggests a type it isn't. Readers have to trace casts to learn what each value holds. Rename them so each name says what the value is, with no change in behaviour.

In ViewStateObserver.onChanged the incoming argument is `obj`. Depending on `kind`, it is either handed to VMFragment.dispatchResult or cast to ViewState. The target is cast to StateView but stored in a local called `baseView`, which misleads anyone reading the status switch (3 shows the error, 2 shows data, 1 shows loading). I want the parameter to be `value` and the local to be `stateView`, matching its type. I am renaming only. The casts, the null checks on the view and the silent ignoring of other statuses stay exactly as they are.

The same vague naming appears elsewhere, so I'm renaming it there too for consistency. That means `value` in PagingResetObserver and the CleanCallback accept/test methods, `resource` in the image targets, `emitter` in subscribe, `cardProvider` in FinishPresenter, and `other`/`sb` in RecmedItemModel. FinishPresenter's `cardProvider` is a public field, so every outside reference to `itemDataStore` needs a look. No new behaviour is expected, so the existing tests should simply still pass.